On the blacklist screen, each blocked user's row button is labelled by that user's follow status, as on follower/following lists, although tapping it unblocks them. The button should read "Unblock", so users can tell what it will do.

Today UserListFragment builds its adapter directly in onActivityCreated as a FollowFanAdapter with getActivity() and the clickListener. Every subclass, BlackListFragment included, therefore gets the same row rendering. The adapter labels the action button by follow status, and that label is wrong on the blacklist, where the click removes the user from the list at the server. The cause is that subclasses have no way to pick the adapter. I'll add a protected factory method, newAdapter(clickListener), that returns the default FollowFanAdapter. onActivityCreated will call it and then go on as before with the avatar sizes and loadMore().

BlackListFragment overrides that method with an anonymous FollowFanAdapter. Its getView calls super and then sets the ViewHolder's actionButton text to blacklist_unblock_i37. I prefer this to adding a mode flag to the shared adapter, which would tie it to a single screen. Because convertView rows are reused, the label must be set on every getView, not only when a row is first inflated. This probably depends on ViewHolder and actionButton being reachable from the subclass, which still needs a look. The test should get Bob's row from getView and assert that the action_btn text is "Unblock" before clicking it.